Two problems appear on the car route screen. A cancelled order shows the cancellation remark in the breach-amount field where the money charged should be. Rating a trip can also crash when a score wants more evaluation labels than the server returned. Both need fixing.

In the cancel block, tv_breach_amount is filled with "￥" plus bean.getCancelRemark(), so the user sees a currency sign in front of remark text and not an amount. The refund line next to it uses getBackPrice, so the matching field here is getCancelPrice. I'm switching to that and leaving the refund status and deduct reason as they are.

The second problem is in the rating-label code. It hides all checkBoxes, then loops up to selectNumber and calls star.get(i). The existing comment already warns that score 3 asks for five labels and score 5 for six, while the earlier size check only makes sure there are four. When the list has fewer entries, star.get(i) throws. I'll clamp selectNumber to star.size() just before the loop. Throwing out the whole label list would lose the labels that do exist, so clamping is better. A test should give a four-item list with score 5, check that there is no crash and exactly four boxes are visible, and check that a full list still shows six.